The persistence model classes, PreferenceCollectorPayload among them, import their Json and JsonClass annotations from unclear packages (ec, json) rather than from Moshi, and several of them are internal. They need to use the real Moshi annotations so adapter generation works. The payload model also has to be usable outside the module.

Right now PreferenceCollectorPayload carries @JsonClass(generateAdapter = true) and @Json(name = "aR") style short-key annotations, but they come from the ec package. It is unclear what that package is, and some sibling models import from json instead. Moshi's codegen probably only looks for com.squareup.moshi.JsonClass, so adapters may not be generated for these classes as things stand. I'll point both imports at com.squareup.moshi. The short key names stay as they are, because the doc comment says the adapter has to use the same ones.

I'm also dropping internal from the payload class. Its properties reference GlobalVendorList and NonIabVendor, and a public class can't expose internal types, so those have to become public too. The same goes for the other nested types such as Purpose, Url, Stack, Overflow and SubjectPreference. A test should round-trip a payload through Moshi. It should check that the "aR" key maps to activeRegulation and that a missing cMV falls back to the default complianceModuleVersion.